When the host pauses the game, for instance for an incoming call, and then resumes it, startApp runs again and builds a brand-new board canvas. The running game is thrown away and the player lands back on the splash screen. Resuming should bring back the same canvas with its game state and score intact, and the screen should still show the board. A fresh splash should appear only when the MIDlet is truly started anew.

Today KulkiKingusi.startApp always creates a new BoardCanvas, attaches the Exit and New Game commands, and relies on the constructor making the canvas current. MIDP calls startApp both on first launch and after every pauseApp, so each resume replaces the canvas and drops the game in progress. The fix I want is a guard at the top of startApp: if canvas is already set, return and leave both the canvas and the current displayable alone. I prefer this to saving and restoring game state across a pause. The canvas already holds everything, and a pause does not need to discard it. I'll extend the comment next to the existing note about the constructor so it explains the early return.

One existing test depends on the old behaviour. The high-score test calls startApp a second time to get a fresh splash that shows the saved score. Under the new semantics that call would just resume the old game. A true restart should exit the MIDlet and have the emulator initialise it again, so the test will press Exit, call initMIDlet(true) through the Common cast of MIDletBridge.getMicroEmulator(), and fetch the new instance from MIDletBridge.getCurrentMIDlet() before checking that the screen ends with "hiscore: 30".

In the splash test, I'll add a check that starts a game with New Game, then calls pauseApp and startApp through MIDletAccess. It should then assert that midlet.canvas is the same object, the state is still STATE_PLAYING, three balls are on the board, and the canvas is still the display's current displayable.